When a model definition is saved after some of its fields have been removed in the editor, those fields stay stored against the model. They should be deleted on save, so that the stored field list matches what the user actually submitted. Otherwise stale fields keep appearing.

In the save path of ModelDeFineController, I loop over the submitted fields and build notDelFields, a comma-joined string of the quoted ids of the fields that were kept. Nothing uses that string afterwards, though. Fields the user dropped from the form are never removed, so the sub-table keeps growing. The variable's name suggests that deleting the rest was the plan all along. Once the loop ends, I can load the stored fields for the master id. The facade offers selectMustByMasterId and selectNotMustByMasterId, so I fetch both and combine them. Then I delete, by primary key, every stored field whose quoted id does not appear in notDelFields.

Quoting each id keeps the indexOf check from matching one id inside a longer one. I run the cleanup only when notDelFields is non-empty. That way a save with no retained ids cannot wipe every field by accident, and I leave that case alone for now. A test should save a model with two fields, save it again with one, and assert that only that one remains. It should also check that a save keeping every field deletes nothing.